The agent should shut down when the server refuses its registration token, and it does this when the refusal is the first response it sees. If an earlier registration attempt failed for another reason, such as a server error, a later 403 apparently no longer ends the process, and the agent keeps running with credentials that will never be accepted. Any refused token should exit the agent with its usual refused-token exit status, however many other failures came first. A regression test should cover this sequence.

Registration in RTCPComms retries on failure, and a refused token (HTTP 403) is meant to be fatal. The existing tests only cover a clean first refusal, or an invalid domain configuration that gets posted to rest/system/log. My guess is that a non-auth failure such as a 500 puts the comms loop into a retry path that later treats the 403 as one more transient error. That would leave the process alive. I still need to read the registration and retry code to find where that state is kept.

To test this, the process has to really exit, so I can't assert inside the JVM. I'll give the test class a static entry point that builds an Agent through its private Set constructor with RUN_TESTS. It then creates RTCPComms against the server URL passed as the first argument, sets the private domains field to an empty list by reflection, and calls start. That reproduces how the agent starts comms after initialise. The test starts this in a child JVM using the current java.home and classpath, with com.ghc.configuration.dir pointed at the temporary folder and output discarded.

The register context is stubbed with an AtomicInteger counter. The first call gets 500 and every later call gets 403. The test waits up to 30 seconds for the process to exit. It asserts that the exit value is -6 & 0xff, since only the low byte of -6 reaches the parent process. It always destroys the process in a finally block, so a hang can't leak a child. The edge cases to keep in mind are repeated 500s before the 403, and a 403 that arrives while a retry is already scheduled. Either way the process should exit, not back off again.